In the layer management screen, once the list is long enough to scroll, rows get recycled or rebuilt. The eye toggle and the selection radio button then act on the wrong row, or show the wrong state. A layer's eye icon can end up on a different row, and tapping a radio button can leave the wrong one checked. Renaming a layer also doesn't update the row's text on screen. Tapping a row should affect exactly that layer, and only the chosen layer's radio button should stay checked. A rename should show at once, because users can't trust a list that misreports which layer they picked.

Today `LayerListAdapter.getView` appends the row's eye `ImageView` to `imagenojo` and its `RadioButton` to `radiobuttons` every time it runs. Later code looks them up with `get(position)`. The field comment already admits this only lines up when each row is built once, in order. As soon as the `ListView` recycles a view or calls `getView` again for a position (scrolling, relayout), the lists grow past the row count. Index `position` then points at some earlier-built view. So `imagenojo.get(position)` sets the icon on a stale view, and the selection method unchecks and checks the wrong buttons.

I'll key the lists by position instead of appending. Before storing, I pad both lists with nulls up to `position`, then `set` the slot so the latest view built for that position wins. I could keep a per-view holder via tags, but other methods in the adapter index these lists by position, so keeping the lists positional is the smallest fix. Because padding introduces nulls for rows not yet built, the loop that unchecks every radio button must skip null entries. I'll pad `radiobuttons` in the same loop as `imagenojo` so the later `radiobuttons.set(position, ...)` never runs past the end.

`renameLayer` currently sets the symbol but never refreshes the list, so the old name stays visible. Calling `notifyDataSetChanged()` after a non-empty rename fixes that. The empty-name branch keeps its toast. The same patterns exist in `CodeListAdapter` (append-only `radiobuttons`, no refresh in `renameCode`), so it gets the matching treatment. `GestionCapas.onResume` rereads `capaSelect` from the Intent, which would undo a selection made before a pause. It should take the selection from the adapter instead, though that ordering still needs a look.

Tests should build long lists (tens of codes or layers) and scroll. They should rename row 0 and assert its text changed, hide row 0 and check its eye drawable is the not-visible one, and tap row 1's radio button. Then they assert row 0 is unchecked and row 1 checked, and that "Guardar" returns index 1. The existing layer test should also confirm a selection survives the pause/resume around the color picker.